Three coach-side behaviours have no tests, so a regression in any of them would go unnoticed. On the repetition-count popup for an exercise, typing a count that starts with a decimal point, such as ".5", should leave the input exactly as typed and not close the screen. Once a program is submitted for review, its overview should refuse edits at once, showing "审核中，不可操作！", without needing to be reopened. On the photo screen, pressing the hardware camera key should take a picture and open the filter screen while the camera screen stays open. Tests should pin all three down.

The existing coachMakesAProgramAndSubmitsIt test does everything inline. It opens the coach's program list, fills in Mp_Creatprogram and saves. It adds a day through Mp_creatJob and refreshes the overview with pause and resume. It opens the day in Mp_editJob, picks two exercises in Mp_AddTaskToJob and feeds the result back with receiveResult. Apart from checking the overview's name, only then does it test anything specific. Two of the new cases need part or all of the same setup, and copying those lines into each would make the file hard to maintain.

So I am pulling that setup out into two helpers. newProgram takes a coach, a name and a description, and returns the overview controller. dayWithTasks takes that controller, the day's notes and a count n. It creates a day named "第一天", opens it, and adds the first n library exercises. It waits until the task list holds exactly n rows and returns the Mp_editJob. The original test becomes two helper calls and keeps all of its later assertions. Making n a parameter matters: the original wants two exercises, while the decimal test needs only one. The library wait also changes from ">= 2" to ">= n" so that it scales with n.

The decimal-point case builds a program with one exercise and opens that task in Mp_edittask. It taps R.id.rl and takes input_et from the latest popup window. It sets "." and then appends "5". The test checks that the text reads ".5". A leading point is the edge case most likely to break a number parse or trigger an early close. The comment says the screen is not closed, but the assertion only checks the text. I may want to confirm the activity state as well.

The locked-program case does not need the slow library flow. I seed the store directly with Harness.store: one mp_jobs row under the new program's id, and one mp_tasks row under that job. The program probably needs a day with a task before it can be submitted. Then I pause and resume the overview and wait for one day in the list. I tap post_data, confirm, and wait for its text to become "审核中". The point of the test is that the very next tap on cycle_rl, with no reopening, gives the toast "审核中，不可操作！". That catches a stale locally cached state that only refreshes on reload.

The camera case runs under the PhoneCamera shadow. It starts the app as a non-coach user and goes from PictureActivity to TakePhotoActivity. I have to fire surfaceCreated on the fake holder's callbacks myself, because otherwise no camera preview exists. Then I send onKeyDown with KEYCODE_CAMERA. The next started activity must be AddImgFilter, and the camera screen must not be finishing. If the key handler fell through to the default behaviour or finished the activity, the user would lose the screen.

The supporting changes are small. I need the assertFalse and KeyEvent imports. The existing helpers started, row, inner, text, ok, toast and programsOf are reused as they are. Probably some of these behaviours also need fixes in the app screens themselves, and those fixes belong with these tests.